A Car that has not been saved yet has no id. Hashing such a car, for example by putting it in a HashSet or using it as a map key, throws a NullPointerException. Unsaved cars should hash like any other car, and a null id should simply count as an empty value.

The Car constructor only null-checks type, color and photo, so id can be null. The comment there says hashCode reads id directly and that id therefore must be non-null. hashCode does start with this.id.hashCode() * 31, so any car built before it has an id fails as soon as it is hashed. The other String fields go through C8.a, which probably already handles null. I keep the fix local: id contributes 0 when it is null, otherwise its own hash, and the result is still multiplied by 31. For a non-null id the value stays exactly the same. I also update the constructor comment so it says an unsaved car may have a null id.

equals probably needs a look to confirm it compares id in a null-tolerant way, so two unsaved cars with the same other fields stay consistent with hashCode. A test should build a car with a null id and check that hashCode does not throw and that equal cars produce equal hashes. It should also check that the hash of a car with an id is unchanged.